On the About screen, tapping the version row does nothing. Users have no way to check for a newer app from inside the app. Tapping it should ask the cloud for the latest published version. If a newer version exists, the screen should offer to download it with the usual "download the latest app" prompt. If nothing newer is published, the loading indicator should just close without any further dialog. If the network fails, the user should see the standard network-error toast rather than being left waiting.

In AboutActivity, the click handler handles layout_written_off and ll_custom, but there is no case for layout_version, so the row is dead. The activity already imports VersionInfo and the cloud SDK callback types, and it has a UIHandler. I probably want to reuse whatever message handling UIHandler already does for what 1 (a version list) and what 0 (an error text) rather than write a second comparison path. That still needs a look at handleMsg to confirm it compares against the installed version and shows the AlertDialog only for a newer one.

I'll follow the pattern the base activity offers. For the layout_version click I'll call showLoadDialog, then setUrl with ServerPath.GET_LASTED_VERSION, then RequestUtils.request with the appId from Constant.APPID. Then I'll override onSucceed and onError. On success I parse resultModel.getResult() into a VersionInfo list with fastjson and post it as what 1. A refusal, or a null model, goes to what 0 with its errMsg. A transport error goes to what 0 with StringUtils.errorCodeToString. Fastjson needs a setter to fill versionCode, so VersionInfo gains setVersionCode. The fake cloud's app service probably needs a publishVersion hook and an endpoint for that path as well.

The test in MeTabTest should pin three things. With nothing published, the loading dialog closes and stays the latest dialog, so no second dialog appears. After publishing "20990101", an AlertDialog appears whose message is suretodownloadlastestApp. After the cloud stops, the toast reads error_network. That last check depends on the error code mapping to that string, which I should verify.